The date and promo helpers in the reengagement code are written as free functions that take the thing they work on as their first argument: `daysSince(date, format, now)`, `plusDays(date, n)`, `savePromoDetails(prefs, ...)` and `ReverseTrial.days(1)`. Call sites read inside-out and clash with the Kotlin style used elsewhere in the project. I want these helpers called on the value they act on, such as `date.plusDays(n)` or `prefs.savePromoDetails(...)`, everywhere they are used. Every computed date, day count and saved promo value must stay exactly the same.

Today `ReengagementStateModel` does all its date arithmetic through top-level helpers. It passes a date string to `daysSince` with a `DateFormat` and a "now" date. It shifts a `Date` with `plusDays(date, n)`. It writes promo info through `savePromoDetails(userPrefs, id, date, tag)`. For a day in milliseconds it calls `ReverseTrial.days(1)`. The results are right. The problem is readability and consistency: the subject of each operation sits buried among the arguments. Nested calls like `Interstitial.dateFormat.format(plusDays(now, ...))` have to be read from the inside out.

The cause is that these helpers were declared as plain functions rather than extensions. The fix is to make them receiver functions: `daysSince` on `String`, `plusDays` on `Date`, `savePromoDetails` on `UserPreferences`, and `days` on `Int`. The `days` extension lives in `ReverseTrial`'s companion object, so this file needs an import of `ReverseTrial.Companion.days` before `1.days()` resolves. I keep the names and parameter order after the receiver unchanged. Each call site then only moves its first argument in front of the dot, with no change in meaning. I prefer this to wrapper classes or a date utility object, because a wrapper would still leave the inside-out reading. Extensions give the natural reading at no runtime cost.

The call sites in this file are the Standard and Extension expiry checks, the fallow-period check on the last offer date, the active-offer check, `daysRemaining`, the event handler that saves the promo end and start date, `trialEndDate`, and the days-since-last-subscription lookup. In each one the comparison operators and operands stay exactly as they are. Only the call form changes. The private `validDate(d, dateFormat)` helper stays as it is in this file for now, even though a similar check elsewhere is probably already called as `.validDate(dateFormat)`. Unifying it can wait.

Nullability needs a check. `Interstitial.dateFormat.parse(...)` returns a Java platform type. Calling `.plusDays` on it behaves like passing it as an argument, so a parse failure surfaces the same way as before. The string receivers are guarded by the same conditions as now: `isNotBlank`, the `isEmpty` check on `lastSubDate`, and the map lookups with `let`. I must make sure none of these guards move, so a blank string never reaches `daysSince`.

Other files move with this. A second reengagement model uses the same helpers and needs the same receiver-style calls. `InterstitialRules` calls `savePromoDetails` as a free function and needs updating too, while its `plusDays` call is already in receiver form. It also reads `reverseTrial.isExpired`, `isActive` and `reengagementEvent`, which are probably becoming properties in the same pass. Every remaining free-function caller of `daysSince`, `plusDays`, `savePromoDetails` and `ReverseTrial.days` in the project still needs a search. Otherwise the build breaks once the old signatures are gone.

Since this is meant as a pure refactor, tests should show that nothing changed in the results. The existing tests for the date-window checks and `daysRemaining`, run against fixed "now" dates, should pass untouched. One focused test is worth adding: check that the new extensions give the same value as a hand-computed expectation for a known start date. Cover `daysSince` on a formatted string, `plusDays` across a month boundary, and `1.days()` equal to one day in milliseconds. A test on the event handler should also confirm that the promo end date and start date saved to preferences have the same formatted values as before.